The generated binding classes, ItemVideoClipRecordHeaderBinding among them, still do their component-aware inflation through the public ViewDataBinding.inflate entry point. That entry point is to stop being the route these bindings use. Every binding should inflate its fixed layout through the internal path instead, with no change to the results callers get. The switch has to be made across all bindings together so none is left behind.

At present ItemVideoClipRecordHeaderBinding has two deprecated factories, inflateWithParentAndComponent and inflateWithComponent. Each casts the result of ViewDataBinding.inflate, passing AppResources.layout.item_video_clip_record_header. The first forwards the parent, the attach flag and the component. The second passes null and false. I want each to call ViewDataBinding.inflateInternal with exactly the same arguments instead. That keeps the layout id, the parent and attach handling, and the component untouched.

I am not going to restructure the factories or fold one into the other. The same one-call swap is needed in DialogCutSameExitBinding, FragmentRecyclerViewBinding, ItemDialogVoiceSiftSubBinding, DialogTemplateDraftDeleteBinding, ItemVoiceBinding, DialogDraftTipBinding, FragmentTextToSpeechBinding and other binding classes. Uniform edits keep them consistent.

I still need to confirm that inflateInternal exists on ViewDataBinding with this exact signature and is reachable from these classes. I also need to check whether any other code still calls the old inflate.

A test should inflate the header through both factories. With a null parent and attach false, it should check that the root comes back unattached, so the caller still has to add it to a container.